LikeView looks up its text and highlight colors using raw numeric resource IDs. Those numbers carry no meaning to a reader, and they break as soon as the resource table is regenerated. The colors should come from the app's named color resources, so the view stays correct and readable.

Right now initPaint in LikeView calls getColor with the literal integers 2131361808 for textColor and 2131361834 for highlightColor. These are generated R values frozen into the source. When resources are added or reordered, the IDs shift and the view can silently pick up the wrong color, or throw Resources.NotFoundException. The same literals appear across several other views. There, 2131361834 is to be rewritten as R.color.txt_black, which confirms that mapping. By the same mapping, 2131361808 corresponds to R.color.green.

The fix is to import com.welratra.wallet.R and reference R.color.green and R.color.txt_black. This matches how the other views are being converted. It also keeps getColor(int) as it is now, and leaves textPaint's setup untouched. A test should check that after construction textPaint uses the resolved green color and that highlightColor matches txt_black.